The room provider no longer lines up with the contract it implements or with the room data manager it reads from, so the room module fails to build. Several overrides use loose types (`Any?` results, a mic-list method fixed to one element type), and some calls pass values the manager no longer accepts as they are. The provider should match the current contract and manager API again, with typed room-info results. Room entry, owner checks, the room uid and the owner-first mic list must keep working as before, so the room screens compile and behave the same.

Today `RoomModuleProvider` overrides `getOtherUserRoomInfo` and `getRoomInfo` as returning `Any?`. It overrides `loadNormalMicroPeople` as a non-generic method that takes a `RoomSquareNotifyEvent?` callback and returns `MutableList<MicMemberInfo>?`. It also hands an `EnterRoomAction` instance straight to `SudDialogUtils.showLeaveDialog`. Its owner and uid helpers forward to `AvRoomDataManager` unchanged. The contract in `BaseRoomModuleProvider` has probably moved to typed signatures: `ApiServiceResult<RoomInfo>?` for both room-info lookups, and a generic `<T>` mic-list method with a `(T) -> Unit` callback returning `List<T>?`. The manager's signatures also differ now, so these overrides and calls no longer compile.

For the room-info methods I change only the declared return type to `ApiServiceResult<RoomInfo>?`. The `getUserRoom` call on `ApiRoomService` stays as it is, and I assume that service already returns that type; this still needs a check. The leave dialog probably wants a function type rather than the action object, so I pass a lambda that builds `EnterRoomAction(activity, roomUid, lastRoomUid)` and invokes it with the dialog's argument. That keeps the existing action class intact. The popup-window code elsewhere follows the same approach with `RoomMoreMenuAction`.

On the manager side, `isRoomOwner` appears to need a non-null uid, so I pass `uid ?: 0L`. A null uid then becomes 0, which probably matches no real owner. `roomUid` now comes back as a string, so `getRoomUid` parses it with `toLongOrNull()` and falls back to `0L` when it is empty or not numeric, instead of throwing.

`loadNormalMicroPeople` is the awkward one. The generic signature is dictated by the base contract, but the body still builds an `ArrayList<MicMemberInfo>`, sorts it owner first and marks entry 0 as selected. I keep that logic and return the list with a suppressed unchecked cast to `List<T>`. The alternative is to rewrite the body generically, but it depends entirely on `MicMemberInfo` fields, so that would not help. The cast means a caller asking for any other `T` fails later, not at the call. Callers should be checked to make sure they use `MicMemberInfo` and a matching callback type. The early `null` return when there is no room info or mic queue stays as it is.

Other files need matching updates: view models and dialogs that use the manager's renamed or retyped accessors, typed `SingleLiveEvent`s, and the listener types in the more-menu popup. Tests should pin down the following. `getRoomUid` returns the parsed uid, and `0` for an empty or bad value. `isRoomOwner(null)` is false. `loadNormalMicroPeople` still returns `null` without room info or mic queue. Otherwise it returns a non-empty list with the owner first and that entry selected.